The clock screens' ad code calls the ads SDKs through single-letter methods such as `image.j()`, `vc.a()`, `adLoader.a(...)` and `interstitialAd.b()`. Nobody can tell from these calls what they do. The same letter often means different things: `a()` is a boolean check in one place, a listener setter in another and a builder's build step in a third. This makes the native-ad, AdLoader and Facebook interstitial code hard to review and risky to change. Every clock activity should call the SDKs' documented, named methods, and what the ads show and how they load should stay exactly the same.

Today the digital clock activity's `populateNativeAd` gets the video controller with `image.j()` and checks for video with `vc.a()`. If there is video it registers the media view and hides the still image. If not, it registers the image view, hides the media view, and shows the first entry of `image.f()` through `images.get(0).a()`. It then fills headline, body and call to action from `d()`, `b()` and `c()`. After that it checks the optional assets `e()`, `g()`, `i()`, `h()` and `a()` against null. A missing icon is set to GONE. A missing price, store, rating or advertiser is set to INVISIBLE. `loadBannerAd` and the Facebook interstitial setup are written the same opaque way.

The logic itself is fine; the problem is that the names carry no meaning. Overloading makes it worse. `a()` on the UnifiedNativeAd returns the advertiser string. `a()` on the VideoController returns a boolean. On `AdLoader.Builder`, `a(...)` is called once with a native-ad listener and once with an ad listener, and `a()` with no arguments builds the loader. I map each call by its receiver type, argument type and return use rather than by letter. That gives `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` on the ad. On the loader and builders it gives `forUnifiedNativeAd`, `withAdListener` and `build`. On the Facebook interstitial, `setAdListener` and `loadAd` replace `a` and `b`.

I could wrap the letters in small private helper methods with readable names. That would keep the unclear calls underneath and add code to maintain. Calling the SDKs' public accessors directly is simpler, and it is probably what the published libraries expose anyway. The code also already uses named methods such as `setVideoLifecycleCallbacks`, `setVideoOptions`, `withNativeAdOptions` and `loadAd` right beside the letters. Finishing that style is the consistent choice.

Behaviour must not change. The null checks, the GONE-versus-INVISIBLE split, and the rule that only the first image is shown all stay as they are. In `loadBannerAd` the order matters: both listeners and the native ad options must be attached before `build()` and `loadAd`. I keep that sequence. The `getStarRating().floatValue()` call stays guarded by the null check. The empty-list guard on `getImages()` stays too.

The same pattern appears in the sidebar, analog and customize activities. They need the identical mapping, including the places where the lifecycle callbacks go through the VideoController's single-argument `a(...)`, which becomes `setVideoLifecycleCallbacks`. One comment in the customize activity mentions `vc.a()` by name, so it needs rewording. Other files in the project probably use the same letters on these SDK types and still need a look. After the edits I should search for any remaining single-letter calls on these types.

A test should pin down the unchanged behaviour. With a fake ad that has video, the media view is registered and the image view is GONE. Without video and with at least one image, the first drawable is set. An empty image list leaves the image unset. A missing icon gives GONE, while a missing price, store, rating or advertiser gives INVISIBLE. A present rating is passed through as a float. For loading, a check should confirm that the loader receives both listeners and the video options before it builds and issues a request. The Facebook interstitial should have its listener set before `loadAd`.